On the screen for uploading a degree record, there are two image slots. When a user picks a picture for one slot and taps the other slot before the first upload's reply arrives, the returned file id gets stored against whichever slot was tapped last, not the slot the upload was for. This can attach the wrong file to the wrong image or overwrite one slot's id with the other's. Each upload's reply should always be applied to the slot it was started for, whatever the user taps meanwhile.

Today the activity itself is passed as the callback to SendUpFileRequest, so when the upload reply comes back, getSuccessData reads the shared isFristImg flag to decide which image's file id to set. That flag is set on every tap. It is read when the picture returns, where it correctly picks the preview, and read again at reply time, which is too late. The comment on the flag even says it must hold until the reply, and nothing enforces that. A second tap in between flips it, and the reply lands on the wrong slot.

The fix is to capture the slot at the moment the upload starts. I create a small IGetData per upload that closes over the current value of isFristImg as a final boolean. On success it sets the flag to the captured value, delegates to the existing getSuccessData, and then restores whatever the user last tapped. That way I don't have to duplicate or restructure the parsing logic in getSuccessData. Restoring matters, because otherwise a late reply would change which slot the next picked picture goes to. Failure just delegates, since it only shows a toast. Both submit sites, for the camera path and the gallery path2, need the same wrapper. The flag comment should change too, because it should no longer claim the flag must survive until the reply.

A test should start an upload for the first image, then tap the second, then deliver the reply, and check that the id lands on the first image while the flag still points at the second. Callbacks probably arrive on the main thread, so the temporary swap shouldn't race, but that is worth confirming in SendUpFileRequest.